The text-input modifier element still refers to an older shape of the input node. It creates and casts to a node class under its old name, reads an `isAttached` flag, assigns `legacyTextFieldState` and `textFieldSelectionManager` fields, and reports failures through an older checks helper. The node type has since been renamed and reshaped. The element needs to compile and bind against the current node again, and its attach and rebind behaviour should stay the same.

In `bind`, the element casts the node to `TextInputModifierNode`. If the node is attached, it stops input on the old adapter and detaches the node from it. It then swaps in the new adapter and, still only when attached, registers the node there, failing through `InlineChecks.checkFailed` if another node is already registered. Last, it copies the text state and selection manager into the node. The node class is now `TextInputNode`. Its fields are `textState` and `selectionManager`, it takes a `ServiceAdapter`, and `onAttach` already reports through `NodeChecks.fail` with the same message. I'm keeping that message so both paths fail the same way.

I'm only re-pointing names in this file: the constructor, the cast, the `attached` flag, the checks call and the two field assignments. The field is called `attached` here, but the node class should be checked to confirm it has that field. I'm leaving `adapter.textInputModifierNode` as it is, since `ServiceAdapter` still calls it that. The `legacyTextFieldState` and `textFieldSelectionManager` fields on the element itself are probably typed elsewhere and need a look, so they line up with `GestureState` and `SyncController`. A test should cover three cases. Rebinding an attached node moves it from the old adapter to the new one. Rebinding a detached node registers it nowhere. Finding an occupied adapter fails with the expected message.